Some classes, among them `UserInfo` and `BaseActivity`, now live under the `cmt.bratavik.com.lite` package, but this activity still imports them from `cmt.chinaway.com.lite`. Those imports no longer resolve, so the activity cannot compile. The imports need to point at the classes' current package.

This activity imports `UserInfo` and `BaseActivity` from `cmt.chinaway.com.lite`. Those classes now sit under `cmt.bratavik.com.lite`, in the `database` and `ui.activity` subpackages, so the old imports fail to compile. Its other imports, such as `R`, `ResultEntity`, `SplashActivity`, `ApiClient`, `ActivityManagerHelper`, `DialogUtils` and `Encryptor`, still resolve under the old package. A blanket rename of the package prefix would break all of those. I'll change only the two imports whose classes actually moved. Sibling activities get the same per-class treatment for whatever they use, for example `BaseResponseEntity`, `UserSession`, `LogUtils` and `CountdownTask`.

Because the moved classes keep their simple names, the code body probably needs no edits. I still need to check that any subclassed `BaseActivity` methods and the `UserInfo` fields this screen reads are unchanged after the move. The real check is that the module compiles. After that, a quick launch should confirm that the screen's `@OnClick` and `@OnCheckedChanged` bindings still fire through `BaseActivity`.